The showAtLocation override in ActionPopupDialog names its parameters paramView, paramInt1, paramInt2 and paramInt3. That hides which value is the anchor view, the gravity and the offsets, and makes the method harder to read and maintain. The parameters should say what they are, and behaviour should stay exactly the same.

The showAtLocation override in ActionPopupDialog checks whether mContext is an Activity. If it is and that activity is finishing, it shows nothing; otherwise it forwards everything to PopupWindow.showAtLocation. The logic is fine, but the parameter names paramView, paramInt1, paramInt2 and paramInt3 carry no meaning. Anyone reading the call has to remember the PopupWindow signature to know which int is gravity and which are the x and y offsets. I'll rename them to parent, gravity, x and y to match the framework's meaning. Both super calls use them in the same order as before, so nothing changes at runtime.

CommonPopupWindow has the same override with the same opaque names, so I'm renaming it there as well to keep the two consistent. Any other subclasses with similar naming probably deserve a look too. This is only a rename, with no new branch or edge case. Existing tests of the finishing-activity skip should still pass unchanged, which is enough to pin down that behaviour is the same.